The role insertion adapter in the database DAO package no longer builds. Its constructor assigns `kind` and `owner` before calling the superclass constructor, which Java rejects. It also still imports and casts to the converter class from `app.database.converter`, but the project's DAOs are being moved onto one shared converter type. Until this adapter compiles and uses the same converter as the other DAOs, roles cannot be inserted. The return PIN mode column must keep being written correctly under the abort, replace and ignore conflict strategies.

The constructor of `RoleInsertionAdapter` sets `this.kind` and `this.owner` first and calls `super(appDatabase)` last. Java requires the superclass constructor call to be the first statement, so the class fails to compile no matter what else is right. The fix is to call `super(appDatabase)` first and then assign the two fields. Nothing in the constructor reads those fields before the superclass runs, so the order of the two assignments has no effect on behaviour.

The other problem is the converter type. All three binding branches cast `printJobPager.websocketClient` to `DbConverters` from `app.database.converter` and then call the static `pinOptionToCode` on it. Neighbouring DAOs are moving to `app.converters.ValueMapper`. `PrinterJobFunction` now casts its DAO's `websocketClient` to it, and `TorraTixDao` constructs one as its `delegate`. If this adapter keeps the old type, it either points at a class that is going away or casts a field that is about to hold a `ValueMapper` to an unrelated type. That cast would throw ClassCastException on every insert. So I switch the import, the three casts and the three static `pinOptionToCode` calls to `ValueMapper`. I keep the local variable names `dbConverters`, `dbConverters2` and `dbConverters3` so the change stays small.

I considered keeping `DbConverters` as a thin subclass or alias so this file would not need edits. But the other DAOs cast to the new type directly, and having two converter types share one field invites exactly the cast mismatch the comments warn about. Moving every caller to the single type is cleaner. I also updated the comment in the first branch to name `ValueMapper` as the type the owner's field must hold, so it stays accurate.

The adapter still casts the owner's field and calls `getClass()` on the result before the static call. A null field still throws NullPointerException, even though `pinOptionToCode` never reads the instance. I am not changing that here, but it deserves a separate look.

The three branches match the constructor comment: kind 0 aborts, kind 1 replaces, anything else ignores. Each branch binds the same columns. Return mode goes at position 23, between `allowReturnOrder` at 22 and `allowCreateReceivable` at 24, and I keep it there in all three. I still need to confirm that `ValueMapper.pinOptionToCode` takes a `ReturnPinMode` and returns a value `bindLong` accepts. I also need to check that it maps each mode to the same codes the old converter did, or existing rows would decode differently. Whoever builds `PrintJobPager` must also be checked, to make sure its `websocketClient` really holds a `ValueMapper` now. Any remaining references to either old `DbConverters` package, `app.database.converter` here and in `PrinterJobFunction` or plain `converters` in the other DAOs, have to go in the same pass so the build is consistent.

A test should insert a role through each of the three conflict strategies and read the row back. It should assert that the stored return-mode code round-trips to the original `ReturnPinMode` for every enum value. It should also check that the flags on both sides of column 23 keep their values, which would catch any shift in bind positions. A simple build check also confirms the constructor now compiles.